The shared image-loading adapter in the ViewAdapter package has a misspelled class name, ImageloderBaseAdapter. Every screen and view that shows remote images refers to it by that name. The typo makes the class hard to search for and easy to get wrong. It should be correctly named ImageLoaderBaseAdapter everywhere, and image display must behave exactly as before.

Activities and custom views across the app reach a static imageLoader on ImageloderBaseAdapter and call displayImage with a URL and an ImageView. Many of those URLs are first decoded with UrlUtil.getURLDecoderString. The only problem is the misspelling. The class lives in com.garlanor.cancanwan.ViewAdapter, and the fix is to rename the type. I am not adding an alias or a deprecated subclass. A second class would leave two names for one static loader and keep the typo alive. A plain rename lets the compiler point out every reference I miss.

The class declaration and its file name both have to change, along with every import and every call site. That covers this activity, the other activities, the banner view GuangGaoLunBo and JiFenShangChengView. Only the identifier changes. The URL arguments, the decoding and the target views stay the same. Layout XML, manifests, reflection or string-based references to the old name still need a look. A compile across all modules is the main check. After that, a quick manual pass should confirm that product, poster and banner images still load.